The coroutine classes, starting with `LoadApiAdSuspend`, extend and implement types with unclear names (`h7wJdt.i5kA_2`, `RFja.vKm_2`). They should use the standard Kotlin suspend-lambda base and two-argument function interface. That makes them readable and lets them be passed to coroutine builders like ordinary suspend blocks.

`LoadApiAdSuspend` already carries `kotlin.coroutines.jvm.internal.DebugMetadata`, with a `label` field and `m = "invokeSuspend"`. That makes it a suspend lambda, but it still extends `h7wJdt.i5kA_2` and implements `RFja.vKm_2`. Builders such as `launch` expect a `Function2` over a scope and a continuation, and the runtime expects a `SuspendLambda`. So I switch the supertypes to `SuspendLambda` and `Function2<Object, Object, Object>`. The type arguments are plain `Object` because the generated `invoke` works on erased parameters. The sibling classes (`RecordData`, `CheckActionState`, the water, blood sugar and chart continuations) get the same treatment so the whole family stays consistent. A local alias for the old names would not do this.

The constructor's super call has to match what `SuspendLambda` accepts, probably an arity plus a completion. The `create`, `invoke` and `invokeSuspend` overrides must line up with the standard signatures, and I still need to check both.

A test should confirm two things. The class is assignable to both `SuspendLambda` and `Function2`. Invoking it drives `invokeSuspend` through its labels correctly.